The slideshow engine's public state is only reachable through single-letter fields: the photo list, the preview, the running export, the render thread, the surface-ready flag and the preview callback. SlideMakerActivity, the export click handler, the surface listener and the task runnable all reach into these fields and cast them, so it is hard to tell which is the render thread and which is the preview. The engine's state should be exposed under names that say what each field holds. Playback, seeking, preview setup and export must behave exactly as they do now.

ExportManager holds the slideshow state in fields a through g. In SlideMakerActivity, b is the CopyOnWriteArrayList of ImageJob that I walk to compute each photo's start time. e is the RenderThread that I create, store and start before adding images, then post ExportTask to whenever an item's bitmap is already loaded. When I wire up the preview, I set c to the TextureView, f to Boolean.FALSE and g to the ActivityHolder callback. The existing Javadoc already says what each one is ("The photos in play order", "Whether the preview surface is there", "Told on the main thread once the preview can play"). The names just don't carry that, so every call site has to be read against the class comments.

I'll rename a to context, b to images, c to preview, d to exportJob, e to renderThread, f to surfaceAvailable and g to previewCallback. I'll keep the types exactly as they are. Tightening preview from Object to a concrete type doesn't fit, because it first holds the TextureView and later a PreviewOutput. TaskRunnable also casts it to ExportListener. Changing that type would be a behaviour question, not a naming one. The methods o, i and p are also unclear, but renaming them touches other call sites and can be a separate step. This change stays with the fields.

Java has no aliasing for fields, so every reader and writer has to move in the same change or the build breaks. In this activity that covers the timeline recompute loop, the render-thread setup, the image-adding loop and the preview wiring. Outside it, ExportManager's own methods need updating, along with the c_2 export handler, PreviewSurfaceListener and TaskRunnable case 6. Other places that touch these fields, such as MyApplication setting the context, may exist and still need a look. A project-wide search for manager.a through manager.g, and for the same accesses through other variable names, should catch them. I'll also drop the "(c)" and "(d)" references from the class comment, since they would point at names that no longer exist.

No logic changes, so the test is about behaviour. Adding images should still give consecutive start and end times spaced by secondsPerPhoto. Posting ExportTask from the timeline and image-adding loops should still happen only when an item's bitmap is already loaded. Seeking should still redraw the preview only once it is a PreviewOutput and the render thread exists. After p(), the list should be empty, the render thread null and surfaceAvailable FALSE. A clean compile confirms no old names remain.